Many classes take or implement a project-local CoroutineScopeOwner type when they really need kotlinx.coroutines' CoroutineScope. Constructors such as MapViewModel's should accept the standard CoroutineScope directly, so callers can pass any ordinary scope without adapting it to a separate type.

MapViewModel's constructor takes a CoroutineScopeOwner as its last parameter and hands it straight to super(scope). The same local type turns up across the codebase. View models, continuation fields, interfaces such as HttpRequestParts and SuspendableChannel, and classes like AsyncSource and RememberedScopeHolder all use it. Comments on those interfaces describe CoroutineScopeOwner's contract as supplying getScope, from which the coroutine context comes. So the local type adds nothing and forces callers to adapt.

I will replace it with kotlinx.coroutines.CoroutineScope everywhere rather than keeping the local type as a bridge, since a bridge would leave two names for one concept. In MapViewModel that means importing CoroutineScope and changing the parameter type. The ViewModel superclass constructor has to accept a CoroutineScope, and that still needs checking. Every construction site must now pass a real CoroutineScope. A test should build MapViewModel with a plain CoroutineScope and confirm its jobs run and report failures through the single handler.